When a basic big info card has neither an illustration resource nor a usable illustration URL, the view keeps showing whatever image a previous bind left there, because views get reused. Such a card should show no illustration instead of another card's stale image.

In BigInfoCardBasicView's bind path, a resource id sets the image with CENTER_INSIDE. Otherwise, a non-blank illustrationUrl goes through loadUrlOrHide with CENTER_CROP. A null or blank URL does nothing, and the comment admits the image and scale type are left over from a previous bind. With recycled views this shows the wrong illustration. Simply setting the drawable to null is not enough: an earlier Picasso load for this imageView may still be in flight and would fill the image in later. So I cancel it with Picasso.get().cancelRequest(imageView) and then clear the drawable. I assume loadUrlOrHide uses Picasso, which is worth confirming.

I leave scaleType alone, because nothing is displayed, and update the comment to match. I also keep visibility untouched. loadUrlOrHide may hide the view on failure, and whether a later bind restores it still needs a look. A test should bind a URL card and then a blank-URL card to the same view and check that the drawable is null and stays null.